Nothing currently checks which interest movements StFetchIntMovementDetails walks for DAS.INT.MOVEMENT query 4. Given a list of CRS customers, it should collect exactly the movements belonging to them. A movement counts when the customer matches its customer history number (written as customer;suffix) or its interest liquidation customer. Movements of other customers, including ids that merely start with a listed customer, must be left out. A test should pin this down so the selection cannot quietly drift.

The component test class already covers regulatory-parameter reads. It has nothing for the interest movement query behind StFetchIntMovementDetails. The query needs the dictionary of F.INT.MOVEMENT to turn CUST.HIS.NO and INT.LIQ.CUST into field positions. So I write those two DICT entries first, taking the positions from component_AC_Config_14_cl's _IntMovement_AcImCustHisNo and _IntMovement_AcImIntLiqCust. Hard-coding the numbers could drift from the config the code reads. I pass the two customers as a field-mark separated list and leave the other arguments empty. Then I read the collected keys from _THE_LIST on the session's ST_FETCH_INT_MOVEMENT_DETAILS_cl instance, since the routine gives back no list of its own.

The fixtures each target one case. IM1 matches on the history number with a ";1" suffix, so the match must look only at the customer part. IM2 matches only through the liquidation customer. IM3 belongs to a customer not in the list. IM4 carries "1001001;1", which starts with 100100 and so catches a loose prefix or contains test. The assertion expects exactly IM1^IM2 in that order. I still need to check that the query returns keys in a stable order, most likely key order, so the order part of the assertion holds.